When the solution folder is created, the CmAcmIntegrationType property is set to a bare literal 0. Nobody reading the code can tell what that number means. The value should be expressed as the named P8 integration type, so the intent is clear and stays consistent with other places that use this setting.

In CaseLifeCycleApi, the solution-folder setup fills in several CmAcm* properties: description, prefix, version "22.0.2", workflow project flags and the project area. The integration type is the only one given as an unexplained integer, 0. That number is a magic value. A reader cannot tell it is the P8 integration type without outside knowledge, and if the meaning ever has to be checked or changed, a literal is easy to miss.

I plan to replace it with a named constant in the project's Constants class, ACM_INTEGRATION_TYPE_P8. The constant must hold exactly 0 so the stored property value does not change. It probably also needs to be an int and not a long or string, because putValue overloads choose the stored type. If Constants does not yet define it, I add it there. A test should confirm the created folder still has CmAcmIntegrationType equal to 0.